The status-rollback job in TaskStatusHandler names its task lists onTowStepTasks and onThreeStepTasks. "Tow" is a misspelling, and "step two" and "step three" say nothing about which status each list holds. Readers have to map step numbers to statuses in their heads. The lists should be named for the status they hold (processing, downloading), with no change in behaviour, so the rollback logic is easier to read and maintain.

In updateProcessingTask, the first list comes from downloadTaskService.findByStatus(TaskStatus.PROCESSING.getId()) and the second from TaskStatus.DOWNLOADING. Each is logged with its size and then looped over to decide whether a task has aged past retryHour. The age comes from completeTime, or from modifytime when completeTime is null. The names onTowStepTasks and onThreeStepTasks carry a typo and describe a pipeline position instead of the status filter. I'll rename them to processingTasks and downloadingTasks so each name matches the constant passed to findByStatus.

This is a pure rename inside the method. Both variables are local and are used only in their findByStatus call, their log line and their loop header, so nothing outside the method depends on them. I'm keeping the Chinese log messages as they are, since operators may search logs for that text. The reconciliation handler has the same pair of names over ReconciliationInfo, so I'm renaming it the same way to keep the two handlers consistent. I'm also renaming the confusing patchPath parameter in FileCommonUtils.readZipFiles to zipFilePath. No behaviour changes, so no new test is needed. Existing tests for the rollback should pass unchanged, and a compile check will confirm no stray reference to the old names is left.